The dialog classes expose their log tags through a mix of accessor methods, such as getTag() and getLogTag(), and each helper class reaches its dialog's tag its own way. Logging call sites should read the tag directly and the same way everywhere. This keeps helpers short and consistent.

In PagerSetupTask, the scroller setup uses reflection. It catches NoSuchFieldException and IllegalAccessException and logs each one with Log.e, taking the tag from PresetDialog.getTag(). That accessor probably just returns a private TAG field. Other dialogs do the same thing with getTag() or getLogTag(). With the dialogs now exposing TAG directly, I'll reference PresetDialog.TAG in both catch blocks. Behaviour is unchanged: the same tag string and the same e.toString() message, and the hud dismissal after the try is untouched.

I could keep the getter and only rename it so it matches the others. A plain field reference is simpler, though, and matches how ActivationCallback, RestoreClickListener3, ConfirmClickListener, PriceMapCallback and SkuDetailsListener are being updated. PresetDialog has to make TAG accessible. I still need to check for any remaining callers of getTag() before removing it. There is no logic here to test beyond the code compiling and the tag value staying the same.